The data-binding implementation classes for list rows and dialogs route clicks through a callback class named ViewClickAdapter with a ViewClickHandler interface. The callback type is to be OnClickListener with a nested Listener, in the generated callback package. Every binding, including the choose-farm row, must use it, or the project won't compile consistently.

Right now ItemChooseFarm2BindingImpl imports ViewClickAdapter from the generated callback package. It implements ViewClickAdapter.ViewClickHandler and builds mCallback1 as a new ViewClickAdapter(this, 1). The row's tap goes through that to _internalCallbackOnClick and then to the view model with the bound item. The callback type is now com.ixtetor.iorder.generated.callback.OnClickListener with a nested Listener. Any binding still naming the old pair breaks the build or drifts from the rest. So this file has to move together with the others: ItemDialogRecord, LoanItemAdapterSelect, MarketDialogIncludeGoods, DialogBaseSingleConfirm, ItemBreedingPigList, ItemCityListNewValue, ItemTaskDialog and BaseItemSugAddress.

I'll use the fully qualified name instead of an import. A simple OnClickListener would clash with android.view.View.OnClickListener, which is easy to reach in these files. The source id 1 stays the same, so _internalCallbackOnClick still matches its source. I still need to check that Listener declares the same callback method signature the class already implements. I'll update comments that mention ViewClickAdapter. A test should confirm the row click still passes the bound item to ChooseFarmViewModel.